When a grouped query is combined with another query by UNION or MINUS, the generators for databases without INTERSECT support produce the wrong SQL. The GROUP BY of the first query comes after the set operation instead of inside the first query, and grouping can be lost entirely once the query has been rewritten to avoid INTERSECT. Such statements should group the first query of a union exactly as the Oracle generator already does, so results match across databases.

Right now the statement-building method in AbstractIntersectNonSupportedStmtGen appends clauses in the order SELECT, FROM, WHERE, the set clause, GROUP BY, ORDER BY. Its comment even states that order, so the GROUP BY text lands after every UNION/MINUS part. That is either invalid or groups the wrong thing, because the grouping belongs to the first SELECT. There is a second, quieter cause. The code that builds the intersect-free query creates a new DBQueryDescription and copies the projection and a deep copy of the selections, but it never carries over the group-by description. So the rewritten query may have no grouping left to print, whatever the clause order.

I'll move makeGroupByClause before makeSetClause and keep makeOrderClause last, so ORDER BY still comes after all set operations, and I'll fix the comment to match. In the rewrite I'll pass the original groupByDesc to the new description. That needs a getter on DBQueryDescription, which so far has only the setter. Handing over the same object rather than a copy is probably fine, since nothing later in that method seems to change the grouping, unlike the selections, which get aliases. A query with no grouping should come out as before, provided makeGroupByClause returns an empty part when there is nothing to group; that still needs a look. The test should build the same grouped union the Oracle test uses and check that the HSQLDB generator prints the identical GROUPED_UNION string.